The response handler for the pro movie list is hard to read and maintain. Its callback parameters and locals have meaningless names like i, headerArr, th, jSONObject, jSONArray3, jSONObject3, arrayList2 and i5, so it is hard to tell which JSON level a variable belongs to. The same nested-loop counter name is also reused in two sibling loops. I want the handler's names to say what they hold (status code, headers, response, movie group, item, genres, cast) in line with the other handlers being cleaned up. Behaviour, JSON keys and the order of UI updates must not change.

The handler's onSuccess for a JSONObject clears activity.movies and reads the "movies" array. For each group it builds a Movie named from "movieType", walks the group's "item" array into ModelMovie objects, and fills each one from these keys: movieName, description (falling back to movieName), imdb, movie_length, language, thumbnail, banner (prefixed with activity.ImageUrl(), falling back to thumbnail), link, the "generes" array of names, and an optional "cast" array. At the end it builds a MovieGroupAdapter, sets it on movieRecycler and hides loadingLayout. The three onFailure overloads and the JSONArray onSuccess only hide loadingLayout, and the failure overloads call super first. All of that logic is fine. The issue is that almost every identifier is opaque.

The names make the nesting hard to follow. jSONArray3, jSONArray4 and jSONArray5 are three different levels. jSONObject, jSONObject2 and jSONObject3 are the response, the group and the item. The outer counters start at i3 rather than i1, which suggests something is missing even though nothing is. Both the genre loop and the cast loop use i5, which is legal because the scopes are separate but confusing to read. onSuccess also has a local named southMovieProListActivity that merely aliases this.activity, and the constructor parameter has the same long name.

I'll rename rather than restructure. I could pull the item parsing into a helper or switch to Gson, as the home handler does for banners, but that would change parsing behaviour around optional keys and fallbacks. The point here is readability with identical behaviour. So the plan is:
- Callback parameters become statusCode, headers, throwable, errorResponse/responseString and response, matching the library's conventional names.
- Loop variables become moviesArray/movieGroup/itemArray/item/genreArray/genres/cast/groupMovies, with counters i, j, k by depth.
- k is reused for genres and cast because they sit at the same depth.
- The constructor parameter becomes activity.
- The alias local goes away in favour of this.activity.

The edge cases to preserve are the conditional branches. description, banner and the landscape image fallbacks must still resolve to the same keys. Only banner and cast image URLs get the ImageUrl() prefix. Thumbnail and the fallback landscape image do not. The required getString/getJSONArray calls must stay non-optional, so a missing "generes" or "link" still throws JSONException into the existing catch. The order of operations has to stay the same: clear, populate, set the adapter, hide loading. Renaming override parameters does not affect overriding, since Java matches on types only.

The sibling handlers are being tidied the same way, so this file should use the same vocabulary: statusCode, headers, response, and i/j loop counters. Other callers only depend on the constructor's type, so nothing else needs to change for this file.

A test should feed a fixed JSON response with two groups into onSuccess. It should include one item with every optional key, one with none of them, and one with a cast list, then assert the resulting movies list field by field. That means checking name, description fallback, landscape image with and without the prefix, genres order, and cast names and prefixed images. It should also confirm the adapter is set and loading is hidden. A second case should drop "generes" and check the exception path still runs without crashing. Each failure overload should leave loadingLayout GONE.